Two problems affect the database backup. If taking the backup fails after the Realm opens successfully, the open database is treated as broken: it is deleted and the older backup is restored. Also, the background copy reads the file while other threads may be committing, so the backup can end up half-written and unusable. A backup failure should leave the opened database alone, and each backup should be a consistent copy of the file.

Right now `Realm.getInstance(realmConfiguration)` and `backup(realmComponent.dbName())` sit in the same try block. Any Throwable from `backup` lands in the catch that handles a Realm that cannot be opened. That catch deletes the file and restores the backup, so a perfectly good database can be swapped for an older copy. The fix is to keep only `getInstance` inside the try and call `backup` after the try/catch, once the instance is in hand. The restore path keeps its own returns, and a file that cannot be opened is still never copied over the backup.

The second issue is inside `backup`. Its thread streams the file with `openFileInput`/`IOUtils.copy` while the Realm is open, and nothing stops another thread from committing during the copy. I could use Realm's own copy API, but the existing file-copy path and `.bk` naming are already in place. So instead the thread opens its own instance and calls `beginTransaction()` before copying. Realm allows one writer at a time, so commits block until the copy finishes. The finally block cancels the transaction if one is active, so nothing is written, and then closes the instance. I need to check that `mRealmConfigurations` holds a configuration under `realmName` by the time `backup` runs.

Edge cases: if `getInstance` fails in the thread, `realm` stays null and the finally block skips it. If `beginTransaction` fails, `isInTransaction()` is false and the instance is only closed. Writers stall for the length of the copy, which seems acceptable. A test should check that a throwing backup does not trigger a restore, and that a write running alongside a backup leaves a `.bk` file that opens cleanly.